Tween chains in the scene worlds use cryptic builder calls like `.s(...)` for "run this when finished" and `.M1(...)` for easing. This makes movement and completion logic in OScene11World hard to read and review, and it differs from places that already use readable names. Scene code should consistently use the descriptive tween API, `ease` and `onComplete`, with no change in behaviour.

In this world the stone-run progress tween and the later "progress2" track tween register their finish callbacks (finishStage, onProgressComplete) through `.s(...)`. The bubble spawner chains `tweenPointAt(target, 4).M1(Quad.IN).s(() -> recycleBubble(e))`. The same tween object already offers `ease` and `onComplete`, and the fade line right next to it uses `.ease(Quad.IN)`. So the short names are probably just unclear aliases, and the file mixes both styles. I'll replace `.s` with `onComplete` and `.M1` with `ease` at each call site. The arguments stay the same, so the 4-unit durations and the Quad.IN curve keep bubble growth and arrival in step. I'm not changing the aliases themselves. Other scene worlds get the same treatment, for example `.start(...)`→`startIn`, `.q0`→`delay`, and `.X`→`setTask`.

The risk is that an alias is not a true synonym. If `.s` added a callback while `onComplete` replaced one, chains that register more than once would behave differently. I still need to confirm that in the tween class before relying on it. A test should check that a track tween's completion still fires finishStage or onProgressComplete exactly once, and that a bubble is recycled only after its move ends.